The preferences helper offers many interchangeable names for the same read and write operations, such as getPref, getPreference, savePreference and putString. Callers mix them freely, which makes the code hard to read and search. I want one name per operation, used everywhere, tests included, so that accessing a preference always looks the same.

AppUtils already has the real implementations: getString, saveString, getInt, saveInt, getBoolean and saveBoolean, each a direct call on the shared preferences. Around them sit thin wrappers such as getPref, getPreference, getStringPref, savePreference (overloaded for String, int and boolean), putString and setBoolean. Each wrapper only delegates, and callers pick among them at random. I am deleting the wrappers rather than deprecating them. Keeping them would leave the same spread of names in place, and the compiler will flag every caller I miss.

Every caller then has to move to the canonical name. In this test, getPref becomes getString for the device token, and savePreference for session_id becomes saveString. The overloaded savePreference is the tricky case, because the argument type decides the target. In NotificationActivity, false must go to saveBoolean and 0 to saveInt. Keys and values stay the same, so the tests should keep passing unchanged, and a clean compile is the real check.